The SpriteGroup2 class has two small blemishes. The public constructor spells its parameter "varient", which is wrong and now clashes with the field it sets, and the private constructor has a stray double semicolon. The class should read cleanly, with no change in behaviour, to match the naming cleanup elsewhere.

The public constructor takes an image name and an int named varient. It loads the image through ImageCache.getImage with JAmain.cacheit, passes the image and that int to the private constructor, and then stores the int in this.variant. I want the parameter to be called variant. Once it shares the field's name, the assignment has to stay qualified as this.variant = variant, or it would assign the parameter to itself and leave the field unset. The private constructor ends "motion = new Vector();;", which is an empty statement I can simply drop.

Neither edit changes behaviour. Parameter names are not part of the signature, so callers do not change, and the Vector setup and the call to the private constructor stay the same. The other files are getting similar spelling and naming cleanups, such as trasparency becoming transparency, so this fits with them. A compile check is enough. A quick test could confirm that a constructed group stores the variant and image name it was given.